In FriendManager, several local variables have misleading names. In the accept path, the friend lists of the two players are called `friends` and `friends1`, and `friends` also shadows the `this.friends` field used a few lines later to send messages. The method that lists pending requests stores them in `friendsList`. The remove path keeps friend lists in `queries` and `queries1`, names that suggest friend request queues. Anyone reading these methods can easily mix up whose list, and which kind of list, is being changed. Rename these locals so the code reads correctly, with no change to behaviour.

The accept logic takes the accepter's query list and removes the accepting player's UUID from it. It then loads the accepter's friend list from `friendsyaml` into a local called `friends`, adds the other UUID, and writes the list back. Next it writes the trimmed queue back to `friendsqueryyaml`. Finally it repeats the friend-list update for the other player, using a local called `friends1`. Right after that the code calls `this.friends.sendMessage`. So one method has a local `friends` that is a list of strings and a field `friends` that sends messages. The `this.` qualifier keeps this working, but it is a trap for anyone editing nearby.

The remove logic is worse. It loads `friendsyaml`, the friend data, into locals called `queries` and `queries1`. Elsewhere in the class `queries` means the pending request queue from `friendsqueryyaml`. A reader skimming the remove method could easily think it edits request queues, not friendships. The request-listing method has the opposite problem: it reads `friendsqueryyaml` into `friendsList`. That list holds incoming requests, not friends.

The fix is only renaming, and each name should say whose list it is and what kind. In the accept path I'll use `accepterFriends` and `acceptingFriends`, matching the existing `accepter` and `accepting` parameters. In the remove path I'll use `removerFriends` and `removingFriends` for the same reason. In the listing method, `requestsList` fits. I'll keep `queries` where it really holds the request queue, since that name is accurate there. I considered renaming the `friends` field instead, but it is probably used in other places across the class. Renaming a field has a wider reach than renaming method locals, and the locals are where the confusion starts.

The main risk is a missed spot, where one reference keeps the old name after the declaration is renamed. Most such misses would not compile. The real danger is `friends`: if I rename the local but miss one use of it, that use would silently point at the field, or fail to compile because the types differ. So I'll check every use inside each scope, including the `set` calls that write lists back and the `for` loop over requests. Each `getStringList`, `add`, `remove`, `contains` and `set` call stays in the same order with the same keys. The null check on `friendsyaml.getStringList` in the remove path stays exactly as it is. Nothing outside these method bodies needs to change.

Since behaviour is unchanged, a test should confirm it stays that way. Accepting a request should add each player to the other's friend list in `friendsyaml` and remove the requester from the accepter's queue. Listing requests should return the pending requesters. Removing a friend should drop each player from the other's list.